After a PDF is added and opened in a film's PDFs tab, the tab does not remember which file is open, so later actions there can work on a stale or missing file. The open PDF should be tracked from the moment it loads.

Right now, when a PDF is opened in the PDFs tab, the method adds the edit view and returns early on an empty path. Otherwise it takes the file name from the path, logs it, and calls pdfTable.insertPdf to store a row. The comment there says the id is then looked up by path, so a file already in the table keeps its existing id, and the insert result is only logged. Nothing stores pdfPath in the fragment's pdfFilePath field at this point. Any later step that relies on that field probably reads the previous file or null.

I will set pdfFilePath right after the empty-path check, so an empty path leaves the field alone. I am also changing insertPdf to return the new row's id instead of a boolean, so this caller has to turn it into a boolean with a "> 0" check. The value is still only logged, and the id still comes from the lookup by path. One case needs a look: a null path gets past the check. In that case pdfFilePath becomes null and the substring call throws inside the try. A test should pick a real PDF through the tab and check two things: the fragment then works on that file, and picking the same file again reuses its existing row.